Several files still use meaningless local and parameter names, such as `temp`, `i`, `s`, `i1`, `str`, `code2` and `aBoolean`. That makes the code harder to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In the door settings screen, the VIP service expiry text is built from `limit_date`. When it is longer than 10 characters, the first 10 are split on "-" into an array called `temp`, and its three parts are joined with "/" after the valid or expired label. The name `temp` says nothing, so I'll call it `dateParts`. Nothing else changes: the length guard, the indexing of elements 0–2 and the output stay exactly as they are. A date whose first ten characters hold fewer than two dashes would still fail at the indexing, just as it does today.

The same cleanup runs through the other files. Callback parameters like `onConnected(int i, String s, int i1)` get names like mode, addr and port. I'll also rename `code2`, `aBoolean`, `ip1`/`port1` and similar locals. These are pure renames, so no new test is needed. Existing behaviour is the check, and a compile confirms that every use was updated.